The redstone-on procedure for the End Quantum Replicator reads awkwardly in two places. The player binding is named _plr3 when nothing else in that expression clashes with a plainer name. The sound block first copies entity into a local _ent that adds nothing, and then uses that alias throughout. Tidy both spots so the procedure is easier to read and maintain. Behaviour must stay exactly the same. The output slot is still set from slot 0's item, and the block-fall sound still plays server-side for all players.

Right now the procedure copies the stack in GUI slot 0 by pattern-matching entity as Player _plr3 and then checking whether its open menu (f_36096_) is a CoreblockAdditionsModMenus.MenuAccessor. Further down, a block assigns entity to a local Entity _ent. That alias is then used to build a CommandSourceStack at permission level 4 and run "/playsound coreblock_additions:block_fall block @a", guarded so it only runs when the level is not client-side and a server exists. Neither piece is wrong. The numbered binding and the alias are just noise that makes the logic harder to follow.

I want to rename _plr3 to _plr and use entity directly in the sound block, dropping _ent. The simpler option, leaving things as they are, keeps a reader wondering whether _ent is ever reassigned or whether _plr3 avoids a name collision. Before renaming, I need to check that no other _plr pattern variable is in scope at that point in the method, because Java rejects a duplicate pattern binding in the same scope. The same applies to _level in the command source. That one is unchanged, but it should still be checked against any other _level in the enclosing scope. Nothing else changes. The read-before-reduce ordering and the +2 output amount from getAmountInGUISlot(entity, 2) stay exactly where they are.

Since this is behaviour-neutral, a test should confirm that an activation with a player holding the replicator menu still puts slot 0's item into the output with the count raised by two. It should also confirm the sound command still runs only on the server side.